The reports UI test checks that double-clicking a workbook report produces a correct .xlsx file, but it never checks that the reports list itself reflects the run. After a report is generated, its row should show an updated last-run date. Today a regression where the list keeps the stale date, or never refreshes, would pass unnoticed. Extend the test so that running the workbook report must visibly change the last-run column for that row. The check should tolerate the row being selected after the double-click and should allow for some refresh delay.

The test double-clicks WORKBOOK in the main window, answers the "Save Report" dialog, and waits until sheetRows can read the "Day Values" sheet. It then checks the Settings, Day Values and Symbols sheets. Nothing after that looks at the list row again. The only pixel helper, textIn, answers a yes/no question about whether dark text appears in a strip. That cannot tell one date from another, and a date in that column is already present before the run.

My plan is to compare pixels rather than read text. Before the double-click I capture a strip of the row around the last-run column: x 480, from WORKBOOK[1] - 8, 140 wide and 16 high. I reduce it to a mask of dark pixels, meaning each of red, green and blue is under 100. After the workbook is verified, I wait up to 20 seconds for the mask of a fresh capture to differ, then assert once more that it differs, so a timeout fails clearly. Masking only dark pixels matters because the double-click selects the row. Comparing raw RGB would see the selection highlight and pass even if the date never changed. The comment on the helper records the assumption that a selected row keeps its text dark, which I should confirm against the look and feel in use.

The edge case is a run that lands on the same date shown before. That should not happen here if the prior last-run value comes from fixture data, but I should check that. The capture rectangle also has to stay clear of any columns that change with selection. The new code needs java.awt.Color and java.util.Arrays imports, and nothing outside the test changes.